The shared UI helper class exposes some methods under names with a stray "2" suffix, such as postDelayed2, getColor2 and showSoftInput2. The names say nothing about how these differ from anything else, so every reader has to open the helper to check. The live record screen uses two of them: one to delay its first load, and one to colour its date/course filter tabs. The helpers should have plain names, postDelayed, getColor and showSoftInput, and every screen should keep behaving exactly as it does now.

In the live record screen, onCreate turns the refresh spinner on and hands a Runnable to UiUtils.postDelayed2, which calls loadRecords(mPage, mCurrentType). The comment there says the request goes out 500 ms after the spinner appears. The date/course tab handlers and initFilterState colour the two title TextViews through UiUtils.getColor2, white for the selected tab and maincolor for the other. The helper's postDelayed2 only forwards to mHandler.postDelayed, so the "2" marks no difference in behaviour. It is just a confusing name, and the same is probably true of getColor2 and showSoftInput2.

I'll rename the helpers in UiUtils itself rather than add plain-named wrappers beside the suffixed ones. Keeping both would leave two names for one thing, which is the confusion I want gone. Every call site then has to move in the same step: here, ForgetPwActivity, BuyRecordActivity, StartLiveActivity, MyRefreshWebView, and the helper's own exit path and Javadoc. A missed caller is a compile error, not a silent fault. Before renaming getColor2 to getColor, I still need to check that UiUtils has no getColor of the same signature already, or the two would collide. StartLiveActivity's private initViews2 gets a clearer name in the same pass, since its ordering comment refers to it.

Behaviour here must not move. The Runnable, the delay argument, the page and type passed to loadRecords, and the colour resource for each tab all stay as they are. The test should pin that down: the first load still fires after the delay, not at once. After clicking "date" that tab is white and course is maincolor, and after clicking "course" the reverse. The initial filter state shows date selected in white. A clean build of the whole project shows that no caller still uses a suffixed name.